The value classes in app.model (AppSettings, AppState, ParentalLockSettings, StatsData, CatData and others) rely on a Compose animation helper with the unclear name a_2 to compute hashCode, and on a util.Checks class for null checks and equality. A plain data model should not depend on a UI animation library. The model should compute its hashes without that dependency and use the standard Kotlin runtime checks for null arguments and equality. Every existing hashCode value, equality result and null check must stay exactly as it is today, because callers may rely on them.

Today AppSettings imports androidx.compose.animation.a_2 and util.Checks. Its constructor and its mask-driven copy method call Checks.checkNotNull on parentalLockSettings and selectedSkin. equals compares the two object fields with Checks.areEqual. hashCode folds musicEnabled and animationEnabled through a_2.f, starting from Boolean.hashCode(soundEnabled) * 31 with multiplier 31, then adds parentalLockSettings and selectedSkin. AppState, ParentalLockSettings, StatsData and CatData follow the same pattern, and the int folds use a_2.c. The hash depends on what those a_2 methods do, so a model class is tied to an animation package for arithmetic it could do itself.

I want a small fold helper in app.model, HashFold, with foldBoolean and foldInt taking the same argument shape as a_2.f and a_2.c: value, accumulator, multiplier. The call sites then keep their structure and nesting, and only the callee changes. The risk is in the arithmetic. I still need to look at a_2.f and a_2.c to confirm what they compute. They are probably (value hash + accumulator) * multiplier, and the helper has to match them bit for bit, including overflow. Otherwise hashes change for stored or cached instances. For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping util.Checks. That matches what the Kotlin runtime itself uses. I still need to check whether checkNotNullParameter throws the same exception type and message format as Checks.checkNotNull, in case anything catches or matches on it. areEqual should keep its null-tolerant equals semantics, but I'll confirm against Checks.areEqual.

The checks stay in exactly the same places with the same names. In AppSettings that means the constructor and the copy path, which still calls appSettings.getClass() before checking. In AppState only catData and statsData are checked, and appSettings stays nullable in both equals and hashCode. Field order in the folds must not move, since the comments already say reordering changes every hash. The same swap has to go through every other class that imports a_2 or util.Checks. After that I can check whether either import is used anywhere else before touching them further.

Tests should compute hashCode for fixed instances of each model class and assert the same integers the current code produces. The cases should cover true and false booleans, zero, negative and large ints, and a long time value with upper bits set. They should also confirm that equals is unchanged, including AppState with a null appSettings, and that null constructor arguments are still rejected with the parameter name in the message.